In the conversation history report, voice call entries show a meaningless number ("2131755078") between the call type and the duration, where the call-duration label should appear. History voice rows should read like the live chat's voice rows, so agents see a proper, localized label.

Right now the history activity builds a voice row's body by joining the call type from ConversationHistoryDTO, the literal text "2131755078", and Utils.getDurationOnly of the duration. That literal looks like a resource id turned into a string, not text, so the user sees the digits. The comment even tells readers to split on that exact text, which is fragile and won't survive resource changes or localization. The live chat's voice rows use the call_call_duration string instead, so I'll resolve it with getString(R.string.call_call_duration) and update the comment to match.

Anything that parses these bodies by splitting on the numeric literal probably needs a look, since the separator is now the localized label. setStartMessage still gets the bare call type, so that part stays as it is. A test should check that a voice history entry's body equals callType + the resolved string + formatted duration and contains no raw digits in place of the label.